The registry's list of prohibited MACs, and a few related fields around it, have vague names like items, enabled, pendingName and progressMax. Because of that, code that adds devices to or removes them from the prohibited list is hard to read. Give these fields names that say what they hold, keeping the behaviour the same.

In NetworkHandler, when a device is moved into the prohibited drawer, the code sets its offline status and prohibit time and calls registry.addSelectedDevice. It then creates registry.items lazily if it is null and adds d.mac. When a device leaves the list, the code takes it out of selectedDevices and removes its MAC from registry.items if that list exists. Nothing in the name items says it holds the prohibited MACs the router reported. The same goes for enabled, which really means a prohibited-list request is no longer outstanding. I am renaming items to prohibitedMacs and enabled to prohibitListReady in DeviceRegistry, and updating its doc comment to match.

This is a rename only. The null check before creating the list and the null check before removing from it both stay as they are. Every reader of these fields has to move with the rename. That includes both prohibit-list callback handlers, NetworkActivity_new's reset and request code, and the related pendingName→prohibitStatus, progressMax→pollDelay and drawableUris→drawableNames renames. A compile is the main check, plus a test that prohibiting and then allowing a device adds its MAC to the list and removes it again.